In the transfer query list, a failed page load still leaves the page counter advanced, so the next load-more skips a page. A reload on becoming visible can also start from a stale page number. Paging should stay in step with the data actually loaded.

When the fragment becomes visible it resets isLoadMore to false and calls loadData(), but it leaves currentPage as it was. Whether a fresh load starts from the right page therefore depends on whatever currentPage held before. Load-more probably bumps currentPage before sending the request. Both response handlers, handleResponse… and handleResponseCurrentOutInMoneySerialEvent, show a toast on failure and never undo that bump. After one failed load-more, the next attempt asks for the page after the one that failed, and those rows are never shown.

I'll set currentPage to 0 next to the isLoadMore reset on becoming visible. In both failure branches I'll decrement currentPage, but only when isLoadMore is true and currentPage > 0. That guard keeps a failed fresh load from changing the page and stops the counter going negative. Rolling back on failure is simpler than incrementing only on success, because the increment lives with the request code. I should still check exactly where it happens. A test should fail a load-more, then retry it, and confirm the same page is requested. It should also confirm that becoming visible requests page 0.